ImageFrameLayout's constructors validate their context argument through a call named Intrinsics.e, and its meaning is unclear to anyone reading the view code. Other classes in the codebase are moving to the descriptive Kotlin runtime names. The null-parameter check should read clearly in this view too, and its behaviour should stay the same.

ImageFrameLayout has three constructors. The three-argument one calls super with context, attrs and defStyleAttr. The two- and one-argument ones delegate to a default-argument constructor with masks 4 and 6 and a null marker. After delegating, each constructor checks context with Intrinsics.e(context, "context"). The call works, but the name says nothing about what it does. Other classes are switching from l_2.e and Intrinsics.e to Intrinsics.checkNotNullParameter, from l_2.a to areEqual, and from Unit.a to Unit.INSTANCE, so this view should follow the same convention.

I only rename the check to checkNotNullParameter and keep the "context" message string. I don't drop the check or replace it with a plain Java null test, because that would change the exception type and message callers may depend on. The constructor chain and mask values stay untouched. The import for Intrinsics probably needs a look so it resolves to kotlin.jvm.internal. A test should confirm that a null context still fails with the parameter name "context", and that a valid context still constructs the view.